The deferred-call helper in the map package still refers to its dependencies by short, unclear type names: w2.e_2, U.p_2, U.d_2.a0, g0.o_2, c0.a_2 and j2.o_2.a. Nobody can tell from that code that it is a Compose recompose callback. It should name the real Kotlin and Compose types it implements and calls, the same way the neighbouring lambda classes are being updated. Its behaviour must stay exactly the same.

DeferredCall is a two-argument callback that captures kind, first, second and changedFlags. When called, it casts the first argument to a composer and unboxes the second as an Integer whose value it ignores. It dispatches on kind, and in either branch sets the low bit of changedFlags and passes the result through U.d_2.a0. For kind 0 it calls AppUiUtils.TextLabel with a String and a modifier. For any other kind it calls H1.c_2.a with an H1.a_2 and a wrapped lambda. Either way it returns j2.o_2.a.

The sibling classes ScreenContentWrapper, SettingsRowLambda and SettingsToggleLambda are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, ComposableLambda and kotlin.Unit.INSTANCE, so I map this class the same way. Because the interface becomes Function2, the override g has to become invoke, or the class no longer implements the interface. I keep the casts and the changedFlags | 1 step exactly as they are, and I update the comment that names the flag helper. H1.c_2.a and H1.a_2 have no clear counterpart, so I leave them alone rather than guess. Callers that invoke g directly on this class probably need to switch to invoke, and I still need to look for them. A test should check that both kinds forward the captured arguments with the low flag bit set, return Unit, and still fail on a non-Integer second argument.